On the edit-department screen, a failed delete request does nothing: the confirmation popup stays open, the background stays dimmed, and the user gets no feedback. Separately, after choosing managers, clearing the selection still sends the previously selected ids. Both should behave correctly.

The delete request's StringCallback has an empty onError. When the call fails, mPopWindow_commit is never dismissed and backgroundAlpha is never reset to 1f, so the screen stays dimmed behind a stuck popup with no message. I'll have onError dismiss the popup, restore the alpha, log e.getMessage() through LogUtil.e, and show a "删除失败" toast via ToastUtils. That way the failure path undoes the same UI state the popup set up. The success path probably already dismisses the popup; it still needs a look for consistency.

In the manager-selection handling, json is assigned only inside the loop that adds ids to list_idBean. If nothing is selected, the loop never runs and json keeps the ids from an earlier selection. Rather than restructure the loop, I'll assign json once more right after it, so an empty list serializes to an empty array. I'll also update the comment to match. A test should deselect everyone after a prior selection and check that json holds no ids. It should also force the delete call to fail and check that the popup closes and the toast appears.